Implementations of TableActionListener give the second argument of the row callbacks misleading names like col, column or columnIndex, and call the extra right-click arguments widths. The argument is really a row index and the extras are click coordinates. The names should say so everywhere, so readers and new implementers aren't misled.

In this viewer, onRowSelected and onRowDoubleClicked name their int argument col, and onRowRightClicked takes col, originalWidth and newWidth. Elsewhere, GroupSelectionListener already passes its "column" argument to selectRow with a comment saying it is used as the row index. The right-click extras are named x and y in several implementations, including ones that open a popup at the given point. So the names here are just wrong and look like they came from a column-resize handler. I'll rename them to row, x and y. The double-click body ignores the argument and reads table.getSelectedRow(), and renaming leaves that as it is.

This is only a rename of parameters. It changes no signatures, so the overrides still compile and nothing else behaves differently. The same rename has to happen in every other TableActionListener implementation for consistency. The interface's own parameter names and any Javadoc probably need a look too. No behavioural test applies; compiling is enough.